The reward history screen is just a blank page when the user has no reward records. That gives no hint whether anything is still loading or there is simply nothing there. It should show the same "no records" empty state that the other record and history screens use, so that the history pages look and behave alike.

Right now RewardFragment builds a bare RecyclerView in onCreateView, with a LinearLayoutManager and the adapter attached. Nothing tells the user when the reward list comes back empty, so the screen is just blank. The subscription record and payment log screens have the same gap. There the fix is to give their status layout an empty view inflated from layout_empty_record, so I want the reward screen to show that same layout.

This screen has no status layout, only the RecyclerView, so I set the empty view on the adapter. The adapter appears to support setEmptyView, and I will confirm that. I inflate the layout with the list as the parent and attachToRoot false, so its layout params resolve correctly. That needs the R import from dmw.comicworld.app. A test should pin down that an empty reward list shows the empty-record view and that a non-empty list hides it.